In the novel list item binding, the view fields have names that don't match the views they drive. The field called novelTypeTv gets the hot-tip text. The interact novel type name, its background and its visibility all go to a field called tvTag. Code that reaches through the binding by view name therefore lands on the wrong view, or on a name that probably no longer exists. I want each field named after the view it is meant to be: hotTip for the hot-tip text, and novelTypeTv for the interact novel type. The bound behaviour should stay as it is. Nearby bindings need the same alignment.

Right now the implementation clears tags on novelTypeTv and tvTag. executeBindings sends ViewModelHotTipGet to novelTypeTv. ViewModelInteractNovelBgGet, ViewModelInteractNovelTypeNameGet and the VISIBLE/GONE result all go to tvTag. So the name novelTypeTv points at the hot-tip view, and the view that really shows the novel type hides behind the generic name tvTag. The problem is probably a drift from the layout ids and from the field names declared in SfMyNovelListItemBinding. The other bindings I'm touching show the same kind of mismatch: register, selected tags and publish layout all use field names that differ from the views they bind.

I'll fix this by renaming references, not by moving data around. The hot-tip text goes to hotTip, and the interact novel type's text, background and visibility go to novelTypeTv. The dirty-flag masks each setter checks stay exactly as they are: 0x1404L for the background, 0x1402L for the text, 0x1c00L for the visibility. The hot-tip setter keeps its own existing check. Only the target field changes. Swapping the view-model values between the old fields would also look right at first glance, but it would leave the names wrong for every other caller.

Some things still need a look. The base binding class should declare hotTip and novelTypeTv with the right types and no longer declare tvTag. Any fragment or adapter that uses binding.novelTypeTv or binding.tvTag may now need to point elsewhere. The comment above the hot-tip setter still names tvTag and describes the old pairing, so it probably needs rewording. A test should bind a view model and check four things: hotTip shows the hot-tip text, novelTypeTv shows the interact type name and background, novelTypeTv turns GONE when the visibility flag is false, and the visibility flip leaves the other views alone.